When a teacher posts a class album with two photos that have the same file name but live in different folders, for example two "a.jpg" files, the album ends up with the same picture twice. The compressed copy of one photo overwrites the other's. Photos queued at an unlucky moment can also sit uncompressed and never upload. Each picked photo should reach the server as its own image, and every photo handed to the compressor should be processed, however the queueing and the running worker happen to overlap.

The compress worker in ImageCompressManager names each output Constant.Image_Path plus the text after the last "/" in the source path. The entry is then pointed at that compressed copy. So two sources that share a name write to one output file. The later one wins, and both entries upload identical bytes. I'll make each output name unique by putting UUID.randomUUID() and an underscore in front of the original name. A unique name is simpler than copying the source folder layout under Image_Path. It also still leaves the original name readable at the end. Compressed files are not reused between runs, so a random name costs nothing. Whether old copies pile up in Image_Path still needs a look.

The concurrency is loose too. fileArrays is a plain ArrayList that callers fill while the worker thread reads and removes from it. The check and set of isRuning in startCompress is not atomic, so two callers could each start a worker. I'll wrap the list with Collections.synchronizedList, make isRuning volatile, and make startCompress synchronized. There is also a gap at the end of the worker. An entry can arrive after the loop has found the list empty but before isRuning goes back to false. The add probably triggers startCompress, which then sees a running worker and returns, and the entry is stranded. So once the worker clears the flag, it checks fileArrays.size() and calls startCompress again if anything is waiting.

A test should pick "a.jpg" along with a different image of the same name from another folder, post the album, and assert that the two uploaded files differ. It should also check that both still arrive in fileList.